The parameter names on several view callbacks say something other than what the values are. In the buy-record screen, `quickBuySuccess` calls its quick-buy payload `orderListVo`, and `failure` calls its message `code`. The names should match what the values really hold, so readers don't take a message for a code or a quick-buy result for an order list. No behaviour should change.

In `YaBuyRecordActivity`, `quickBuySuccess` takes an `OrderVo.QuickBuyVo` but calls it `orderListVo`. That reads as though an order list comes back. The body depends on `Refresh`. When it is set, it clears `orderDetailVos`, stops the refresh, and replaces the adapter contents with `getItems()`. Otherwise it appends only non-empty pages and always calls `finishLoadmore`. I rename the parameter to `quickBuyVo` and leave that logic alone. I also rename `failure(String code)` to `msg`, since what arrives there is probably a message string rather than a code. I should still check where the presenter calls it to confirm. Changing the interface's type or order would reach much further. A rename keeps every call site and `@Override` valid.

Related callbacks get the same treatment in `TaskDetailActivity`. `receiveSuccess` gets names that fit its values (`msg`, `flow`, `remaining`, `completed`, `price`). `uploadSuccess` becomes `(url, path)`, and the second argument, now `path`, still goes to `submit` along with the task-log id. That call still needs `getTaskLog()` to be non-null. Behaviour is unchanged, so existing tests should pass as they are. A check that refresh replaces the items, load-more appends, and an empty page only stops the spinner would confirm nothing shifted.